The sleep-tracker history test taps the sleep score label to open the score explanation, but it never checks that the label reads "Sleep score". If the label's text went wrong or missing, users would lose the cue that it is tappable, and no test would catch it.

Right now the history test in SleepTrackerActivityTest checks the total sleep value ("4 hours 30 min") and the score percentage ("32%"). It then calls Views.tap on sleep_score_lable and follows the started intent into SleepScoreInfoActivity. The tap proves the label is wired up. Nothing proves that the view says anything. A blank label, or one holding the wrong string, would still pass, because the click handler does not care about the text.

I'll assert Views.shows(label, "Sleep score") just before the tap, so the test checks what the user actually reads. I'm using Views.shows rather than casting to TextView and comparing getText because I'm not sure the view with id sleep_score_lable is a TextView itself. It may be a container around one, and that needs a look. Views.shows should cope with either case. The odd spelling of the id stays as it is, since the layout defines it.